The search box in the options menu does not behave like a normal text field. It loses the text class and the auto-complete behaviour, keeping only auto-correct. Users should get a regular text keyboard with both suggestions and auto-correction when searching.

In the menu setup, the SearchView's inputType is assigned three times in a row: first TYPE_CLASS_TEXT, then TYPE_TEXT_FLAG_AUTO_COMPLETE, then TYPE_TEXT_FLAG_AUTO_CORRECT. Each assignment overwrites the one before, so only the auto-correct flag survives. That leaves no input class set, and the keyboard may not present a proper text layout. The intent was plainly to combine all three, since the two auto-* values are flags meant to modify a class, not stand alone.

The fix is a single assignment that ORs the class with both flags. A separate setter call per flag would need read-modify-write on inputType, which is clumsier than building the value once. Nothing else needs to change: the listener is still posted through handler afterwards. A test should inflate the menu and assert that the SearchView's inputType equals TYPE_CLASS_TEXT with both flags set, not just the last one.